The parameter names and Javadoc of the agent communication link interface do not describe what the methods actually send. Many parameters are called things like refTime, mode, seqNum, name or templateName, while the values end up in quite different request attributes, such as the browser type, a bid, a template file name or an authentication id. In a few methods the documented order of two same-typed String arguments is misleading too. Callers who go by the docs can pass arguments in the wrong place. The names and docs should match each request's real attributes and argument order, with no change in behaviour.

The interface declares roughly three dozen request methods, each documented as "the value to set the attribute m_X". Many of those claims look stale. getBid and deleteBid take refTime, mode and seqNum. getMsgPack takes refTime, atMost, mode, seqNum and ack. sendExitRequest takes a mode. The template methods open with a subproduct argument. I expect the request objects really carry fields like m_Type, m_BrowType, m_BID, m_TmplFileName and m_AuthId. So the parameter names describe an older layout of the messages rather than the current one. I still need to check each request class and the implementing class to be sure of every mapping.

Java parameter names are not part of a method signature. Renaming them in the interface therefore changes nothing for compilation or for the binary, and implementations and callers keep working as they are. The point of the change is that anyone reading the interface, or an IDE tooltip, learns what each position really means. The cases that matter most are where two Strings sit next to each other: getInstructions, getMsgGrpSummary, getNodeGrpSummary, setInstruction, getTmplHeader and setAnno. There a wrong name invites a swapped argument that the compiler cannot catch.

One alternative is to reorder the real parameters so they match the old docs. I reject that. The types at each position are identical, so every existing caller would silently start sending swapped values. Adding new, correctly named overloads and deprecating the old ones would also be heavy for what is only a naming fix. The right move is to keep the positions and rename them to what the implementation already does with them. That makes it essential that I derive each name from the implementation's actual assignment, not from guesswork.

A few semantics deserve their own wording. In getMsgPack the boolean is not an acknowledgement flag. It picks the value of m_Mode, one for true and zero for false, so I call it updateAllMode and say exactly that. In setTmplCond the last int is documented as insert/replace flags, but it goes into m_Index. The attribute spellings in the docs should follow the request fields as they really are, including odd ones like m_brwType, m_SubProd and m_Passwd, so the docs can be checked against the code. For deleteBid the summary still says the request goes out with mode zero. I should check whether that wording still fits the field the implementation zeroes.

Besides the interface, the implementing class or classes should carry the same parameter names so the two do not drift apart again. The callers with adjacent String arguments need an audit against the now-correct names, because any call written from the old docs may already be passing values in the wrong slots. That would be a real bug to fix at the call site. The small output stream wrapper also calls its constructor argument in while passing it to DataOutputStream as an output stream, so it gets the same kind of rename to out.

Since behaviour must not change, a useful test pins down the mapping itself. For each method it captures the request object the link would send and asserts which field each argument lands in. For example, getBid's first argument must go to m_Type and its third to m_BID. getInstructions must put its second argument in m_InstrId and its third in m_SubProduct. getMsgPack with true must produce an m_Mode of one. Such a test documents the contract and would catch any future accidental reordering.